Dialogs attach and detach their key filters through differently named calls: register/unregister in some places, add/remove in others. This makes the filter lifecycle hard to follow and easy to misuse. All dialogs, including the text input dialog, should use one clearly named pair of calls.

Today `TextInputDialog` calls `Session.current().register(this)` and `unregister(this)` when it is shown, hidden, or confirmed through the property-change handler. Other dialogs use `add`/`remove`, and the about and text-view dialogs go through `register`/`unregister` on a dialog stack or registry. I am moving every caller to `addKeyFilter`/`removeKeyFilter`, which says what is being attached. Keeping the generic names and only aliasing them would leave the ambiguity in place. The session, the registry and the dialog stack need these methods. Any remaining callers of the old names across the project still need a look.

In this file I only rename the calls. The conditional in `setVisible`, which registers and then immediately unregisters when `ProgressDialog2.isNotSuppressed()` is false, keeps its current behaviour. Its intent is unclear and worth a separate look. A test should confirm that showing and then hiding the dialog, or confirming it, leaves no key filter attached to the session.